When the ad config has no entry for a requested position, the interstitial utility loads ads for that position anyway. It reuses the limits and ad IDs left over from whatever position matched on an earlier call. An unmatched position should load nothing and fall back to the default caps, so that one placement never shows another placement's ads.

In InterstitialUtil, each config fetch overwrites allClickLimit and allShowLimit. positionClickLimit, positionShowLimit and positionAdList are shared fields, though, and they change only inside the loop when an interstitialInfo entry's position equals the requested one. If no entry matches, they keep the values from the last position that did match. The existing comment already says as much. So asking for "q" right after "p" quietly uses p's IDs. I'll reset the position caps to 3 and positionAdList to a fresh empty list before the loop. That matches the constructor defaults the comment mentions and leaves the loop logic alone. I'm choosing a reset over searching the list again and branching on whether anything was found, because every later read of these fields then sees clean values.

The same leftover-state bug is in RewardedAdUtil and NativeUtil, so they need the same reset and comment fixes. Both also pass positionAdList to the ad loader inside an asynchronous referrer callback. I'll copy it into a local first so a later call's reset can't swap the list out from under a pending load. This file probably deserves the same check. A test should show that a missing position produces only a close, for the interstitial, and for rewarded even when another position already has a cached ad.